The promotion code no longer compiles against the current shared classes. The account's userInfo and the goods' surplusMillisecond are now nullable types, and the gift store singleton is reached through a differently named holder field. The promotion coin check and goods-info handling need to build again and keep behaving as they do now.

The coin check reads AccountManager.accountInfo.userInfo.availableCoins, and the goods response compares goodsInfo.surplusMillisecond against 0L before using it as timer millis. Both members are now nullable, so these expressions no longer type-check. The goods-list refresh also calls GiftStore.Holder.instance, which is now INSTANCE, as other callers such as ConversationTask use. The same kind of rename is being applied across the project, for example the LoadingDialog holders.

For userInfo, the surrounding expression already returns lastCoins when userInfo is null, so a non-null assertion in the else branch only restates that guard. For surplusMillisecond there is no such guard. Asserting non-null keeps the current flow: negative means no timer, no runnable and no refresh. But a null value would now throw, and whether the server can omit it still needs a look. A test should cover a negative value, a non-negative value with an existing timer, and the coin-unchanged early return.